BrushRenderer gets its seeded random generators from a project helper, Randoms.seeded. A sibling class, AudioUtils, uses another helper, RandomFactory.create, for the same job. Having two thin wrappers around seeded randomness is redundant, and anyone reading the code has to check that each wrapper really gives reproducible sequences. The wanted outcome is that this code gets its deterministic generators from the Kotlin standard library. Strokes, replays and the noise tile must stay exactly reproducible for a given seed.

BrushRenderer builds a seeded kotlin.random.Random in four places, all through Randoms.seeded. The constructor seeds with 1. Starting a stroke seeds from the truncated start point as ((int) sx) * 31 + (int) sy. The shared noise tile uses a fixed seed of 42. Replay reseeds from the stored seed and zeroes stampCount so that jitter and alternation repeat. The field types and the local rng are already kotlin.random.Random, so the helper only wraps construction. AudioUtils does the same thing through RandomFactory.create(id.ordinal() + 7).

I plan to call the standard library's seeded factory, RandomKt.Random(int), at every call site and drop the import of the helper. I could instead keep the wrapper and make it delegate to the standard library, but that keeps the indirection the task wants gone. What I have to confirm is whether Randoms.seeded already produced the same sequence as Random(seed). If it used some other algorithm or seed mixing, then stroke scatter, the noise texture and audio synthesis would all change for the same seeds. Anything that depends on exact output, such as saved documents replayed into pixels or golden images, would then need attention. The seeds themselves stay the same: 1, 42, the start-point formula, and ordinal + 7.

Any other users of Randoms and RandomFactory need the same switch before those helpers can be deleted. A test should pin down determinism: two strokes with the same start point must produce identical dabs, a replay must match the original stroke, and the noise tile must be identical each time it is built. If the old helper's values are known, the test should also compare against them.